The loading-bar drawing code in TextUtil2 is harder to read than it needs to be. The font style is a bare number that a comment has to explain, and a null argument carries a redundant cast that forces an extra import. Please make this code self-explanatory so that future maintainers do not have to decode magic values or clutter. Rendering behaviour must stay exactly the same.

Today the method lazily creates ClientAssets.font as a Helvetica font at size 13 with style 1. A comment notes that this means Font.BOLD. The numeric literal and its explanatory comment are redundant, because Font.BOLD is the constant with that value. Using the named constant lets the comment shrink to its remaining point, which is that the font is created once and reused. The drawImage call that paints EventPumpThread.logo centred on the canvas passes the observer as a null cast to ImageObserver. That cast is unnecessary here. Drawing the image with x, y and a null observer resolves to the same overload without it. Once the cast goes, the java.awt.image.ImageObserver import is unused and can be dropped.

I am deliberately leaving the arithmetic alone. That includes the multiplications on EntityMover.loginTimer and HuffmanCodec.codecCount, and the 152 and 18 offsets. Untangling them is a separate, riskier change. The fallback branch in the catch also stays as it is. No behaviour changes, so a test only needs to confirm that the file still compiles and the loading bar renders in the same position in bold.